The remote config setup in RemoteConfigManager calls single-letter methods (E, e, d, C, j) whose meaning is unclear, and they probably don't match the public Firebase Remote Config API. It should call the documented SDK methods so it builds cleanly and is readable.

Right now, when remoteConfig is non-null, the manager passes defaults!! to E, builds FirebaseRemoteConfigSettings through e(3600) and d(10), hands the result to C, and takes a task from j() to attach the completion listener. From the arguments and call order, these map to setting defaults, the minimum fetch interval, the fetch timeout, applying the settings, and fetch-and-activate. But the names say nothing, and they probably won't resolve against the Firebase SDK. I'll call setDefaultsAsync, setMinimumFetchIntervalInSeconds, setFetchTimeoutInSeconds, setConfigSettingsAsync and fetchAndActivate directly. I won't add extension aliases that keep the short names, because that just hides the real API.

The values stay the same: a 3600-second interval and a 10-second timeout. The null checks, the defaults!! dereference and the listener wiring also stay as they are. Other call sites with the same naming probably need the same treatment and still need a look. A test should check that the settings carry 3600 and 10, that defaults are applied, and that the completion listener runs once fetchAndActivate completes.